When one of the filter requests on the bar-selection screen fails or is rejected, the filter bar never appears and the list never loads. Only the spinner goes away, and the screen stays stuck. The screen should carry on with the filters that did arrive, leaving a failed slot empty. It should also report "has data" only when some filter actually has entries. Separately, when the screen has no build model it closes itself, but it still goes on to build its view; it should stop as soon as it closes.

Today dealWithMyMsgs calls setSelectBarData only when a reply has "requset_ok" set and a code of "10000". Any other reply just hides include_progress_bar. setSelectBarData is the only place that sets requestStatus[position] back to false, and its own comment says a failed request leaves the flag set, so the bar is not shown and the list is not loaded from there. One bad filter reply therefore blocks the whole screen. There is a second problem in isHasData: it tests barSelectModels != null instead of the element at i. That is always true for a non-empty array, so the method never reports "no data".

My fix is to send a failed filter reply through the same path as a good one, calling setSelectBarData(null, msg.what). The slot gets closed with no entries and the rest of the flow runs unchanged. I prefer this to adding a second completion check in the failure branch, which would copy the logic. The guard needs care. msg.what has to fall within 0 and requestStatus.length before it can index the array, because other request codes probably use this same handler. It also needs requestStatus[msg.what] to still be true, so a late or duplicate reply does not rebuild a slot. I still need to confirm that setSelectBarData and whatever it calls cope with a null list. In isHasData I check that each slot's model and its getSelectList() are non-null and non-empty. In onCreateView I return null right after activity.finish(), so initView never runs with a null systemBuildModel.

Tests should cover these cases. When one slot fails and the others succeed, the flags clear and the list loads. When every slot fails, isHasData is false. A reply whose what is out of range or whose slot is no longer pending changes nothing and does not crash.